The data manager still casts the results of Parse object creation and fetching to PIDataObject. The Parse API it builds against now returns the requested subclass type directly, so these casts are redundant and trigger compiler and IDE warnings. The code should build cleanly without them.

Right now, when loading container objects, the code calls ParseObject.create(container.className) and casts the result to PIDataObject. In the download loop it also casts object.fetchIfNeeded() to PIDataObject before calling fields(sharedDataManager.context). Both methods are probably generic over the ParseObject subclass in the SDK version we use. The type comes from the assignment target, so the explicit casts add nothing but warnings. I'm removing them and relying on inference, rather than suppressing the warnings or adding extra local variables.

Behaviour should stay the same. If container.className is not registered as a PIDataObject subclass, the implicit cast at assignment still throws ClassCastException, as the explicit cast did. Other call sites and files probably carry the same redundant casts, so I'll clean them up together. A test should check two things: objects built from a CSV source come back as PIDataObject instances, and the fetch-and-serialize loop still adds fields for each object.